On the vehicle info screen, the continue button becomes enabled once make, colour and model are filled in, even when the user picked the "other" colour option and left the custom colour field empty (or typed only spaces). The vehicle would then be saved without a real colour. The button should stay disabled until a custom colour is entered.

Right now setButtonVisibility enables countinue_tv only when the text in vehicle_make_et, vColour and vModel are all non-empty. It doesn't look at custom_color_et. When isOtherColorsEnabled is true, vColour probably holds a placeholder for the "other" choice, so it counts as non-empty and the button turns on even though the colour the user actually means is still blank. The fix is to extend the same boolean. When isOtherColorsEnabled is set, an empty custom_color_et also makes the condition fail. I trim that text so a value of only spaces counts as missing. Putting the check in this one method keeps all the enabling rules in a single place rather than adding a separate guard when continue is tapped.

This only works if setButtonVisibility runs again when the custom colour text changes and when the other-colour mode is switched on or off. I still need to check that custom_color_et has a text watcher that calls it. A test should cover three cases with other colours on: an empty custom colour keeps the button disabled, whitespace only keeps it disabled, and real text enables it. With other colours off, the old behaviour should not change.